Several screens sort lists, among them the absentee list, banners, event calendar entries, stock ledger, leave lists and purchase register. They do this through a Kotlin collections helper whose name is unclear, `r.O`. The calls are unreadable and fragile. They should use the public Kotlin standard library sorting function, which returns a sorted copy, so the code is clear and the sort behaviour is unchanged.

In AbsenteeFragment, the absentee list and the filtered list are both sorted by calling `r.O` from `kotlin.collections`, each with its own class-name comparator. If either LiveData has no value, null is written back. The name `r.O` says nothing about what it does. It is used as a sort-with-comparator that returns a new list, and other code relies on that: the stock ledger listener's comment says the sort is done on a new list, and the staff attendance listener builds its sorted copy before clearing. The stable, documented equivalent is `CollectionsKt.sortedWith`, which returns a new sorted list and leaves the input untouched. I prefer it to sorting in place with `Collections.sort`, because some callers read back the unsorted source later.

The import changes from `kotlin.collections.r` to `kotlin.collections.CollectionsKt`. The null checks stay as they are. The same swap is needed wherever `r.O` is used: banners, events, stock ledger, leave sort and filter, staff attendance and purchase register. It probably applies in more places, so a project-wide search is still needed. A test should check that the sorted output matches the comparator, that the source list stays unchanged, and that a null LiveData value still gives null.